Three of the plugin's entry points that Unity calls do nothing at all. These are copying text to the clipboard, opening the game's store page for a review, and showing a simple dialog with a title, a message and an OK button. Games call them and get no result, so players never see the dialog or the store page. All three should work when Unity calls them from its own thread.

Right now copyToClipboard, showReview and showDialog in CloudSave have empty bodies. Unity calls these static methods from its own thread, not from the Android main thread, and the only context available is UnityPlayer.currentActivity. Clipboard access through the activity's ClipboardManager with a plain-text ClipData should be fine from any thread. Starting an ACTION_VIEW intent for the "market://details?id=" URI built from the activity's package name is also fine off the UI thread. The dialog is different. An AlertDialog has to be built and shown on the UI thread, so I'll wrap it in activity.runOnUiThread. Its arguments need to be final or effectively final so the anonymous Runnable can capture them. The positive button gets a null listener, because it only has to dismiss the dialog.

A test should act the way Unity does. It sets currentActivity, calls each method from a separate thread, joins that thread, and then idles the main looper. Then it checks three things. After two copies, the clipboard holds the last text, including an empty string. The next started activity carries the store URI. The latest dialog shows all three texts. The test setup around Robolectric and the Unity stub probably needs a look as well.